The About My Business screens call toString() on values that optString already returns as Strings. This happens when setting a switch from a JSON flag and when showing the server's "Message" in an alert. The redundant calls add noise. Please tidy them up in both screens, without changing behaviour.

In MyAccount_AboutMyBusiness_old, the switch helper reads userdataObject.optString(jsonKey) and calls toString() on it before Boolean.parseBoolean. The alert after the server response does the same with optString("Message") before alertmessage. optString already returns a String, and for a missing key it returns "" rather than null, so the extra toString() does nothing. It only makes the code look as if a conversion or a null guard were happening. Dropping it leaves behaviour unchanged. parseBoolean still gives true only for "true" in any letter case, so a missing key still turns the switch off, and the same message text reaches alertmessage.

The activity version, MyAccount_AboutMyBusiness, has the same pattern in its switch helper and in its alertmessage(..., true) call. I'll clean up both files so they stay aligned. A test could check that "true", "TRUE", "false" and an absent key still set the switch as before.